The sign-up page cannot be created from code with only a Context, so the configuration that builds pages in code cannot use it. The sign-up view also falls short of its updated view contract: it cannot re-enable its subscribe button once the email is valid, clear all field errors at once, or return to an empty form.

Today DefaultSignUpView's shortest constructor is the (Context, AttributeSet) one, which chains to the three-argument one. I add a Context-only constructor that passes a null AttributeSet, as the sign-in view gets too. The per-field clearers clearEmailError, clearPasswordError and clearConfirmPasswordError carry @Override, so the view interface probably declares them now. With that interface changing to drop them and ask for button enabling, a combined clear and a full reset, those annotations must go or the class will not compile. The methods stay public and final for any direct callers.

clearFields reuses the three existing clearers rather than setting errors afresh. That keeps their empty-string convention in one place. resetState empties the three inputs first and clears errors last. If a text watcher validates on change and sets an error, clearing afterwards should leave none behind. enableNextButton looks up R.ViewIds.entry_sign_up_button through findViewById. I still need to check that this id is in the sign-up layout, or the call will throw. A test should build the view from a Context alone and confirm it works. It should check that resetState leaves empty texts and empty errors, and that enableNextButton enables the button.